The auto-refresh list screen talks to its SmartRefreshLayout through an unclear import, c.s.a.b.f.d_2, and one-letter calls such as e(false), a(...), c(), b() and a(). Nobody reading it can tell which call disables load-more, registers the pull-to-refresh handler, ends a refresh, marks "no more data" or starts an automatic refresh. That makes the screen hard to maintain and easy to break. The screen should use the library's own listener type and descriptive methods. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today ZiDongShuaXinListActivity drives mRefreshLayout entirely through short, overloaded names. In setup, e(false) turns off load-more. initRefreshLayout passes a lambda cast to d_2 into a(...), and that lambda calls presenter.refresh(false). The results handler calls c() when isRefresh is true, and b() when a load-more page comes back empty. showAutoRefreshDone calls a() with no arguments. The same a name carries both the listener registration and the auto-refresh trigger, with only the argument list telling them apart. The cast on the lambda is what picks the overload. That is the real reading hazard.

I'm mapping each call onto SmartRefreshLayout's public API by what it does here. e(false) becomes setEnableLoadMore(false) and a(d_2) becomes setOnRefreshListener with an OnRefreshListener. c() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), and a() becomes autoRefresh(). I'm importing OnRefreshListener in place of d_2. I could keep the old calls and add comments, but that leaves the overload ambiguity in place, and each listener registration still depends on a cast to pick the right method. I'll keep the explicit (OnRefreshListener) cast. With a named setter it is redundant but harmless, and it keeps this file matching the others.

The other list activities use the same calls, plus the b_2 load-more listener and the a(1000)/b(1000) timed finishes. They need the same mapping so that no class refers to the old names. Control flow and conditions in this file don't change. A test should pin down four things. Load-more stays disabled after setup. A pull-to-refresh still calls refresh(false). A refresh result ends the refresh indicator, and an empty load-more page marks the end of the data. showAutoRefreshDone still starts an automatic refresh.